The detail screen's Kotlin code is hard to read because many local names and parameters say nothing or say the wrong thing. There are names like `intExtra`, `i`, `build`, `view2`, `relativeLayout2` and `fdelete`. A video file is called `imageFile`, the Instagram story intent is called `feedIntent`, and one parameter is written in snake case as `share_type`. This misleads anyone reading or changing the playback, download and share code. I want every name here to say what it holds, in normal Kotlin camelCase, with no change to behaviour. The sibling activities that share this code should get the same clean-up.

The activity reads a starting position from the intent, builds a player for each page in `playItem`, and downloads and shares videos through `downloadVideo`, `scanAndShare` and the companion's `onMediaScanned`. The logic works, but the names fight the reader. The intent extra is held in `intExtra`, which names its type, not its meaning. `playItem` takes a bare `i`, and the comment above it has to say "i is a valid index". The two branches of `playItem` fetch the same two layouts under different names, `view`/`relativeLayout` and `view2`/`relativeLayout2`. The first of these is even typed as a `RelativeLayout` while its name says `view`. The freshly built player is called `build`.

The download and share side has the same problem. `downloadVideo` calls its target `imageFile`, but the file it points at ends in `.mp4`. `deleteDownloadedFile` uses `fdelete` for the same kind of file. The share type is threaded through three functions as `share_type`, which breaks Kotlin naming. In the Instagram branch, `feedIntent` is built with the action `com.instagram.share.ADD_TO_STORY`, and a nearby comment calls it the story intent. The name says the opposite of what the intent does, which is the most misleading one here.

The fix is renaming only, so I keep every expression, call order and constant exactly as it is. The new names are `startPosition`, `position`, `layoutAdv`/`layoutData`, `newPlayer`, `videoFile`, `shareType` and `storyIntent`. For the layouts, I name the locals after their view IDs `R.id.layoutAdv` and `R.id.layoutData`. That way both branches use the same pair of names and it is obvious they touch the same views. I update the comment on `playItem` so it refers to `position`. I considered going further, for example pulling the repeated `findViewById` calls out of the two branches or replacing the raw visibility numbers. I decided against it here because it would mix a behaviour-neutral rename with structural edits and make the change harder to review.

Kotlin has some edge cases worth checking. Parameter names are part of the call surface when callers use named arguments. So I need to look for any call that passes `i =` to `playItem` or `share_type =` to `downloadVideo` or `scanAndShare`. `onMediaScanned` is private to the companion, so its only caller is the lambda in `scanAndShare`, which I update with it. I also need to check that `layoutAdv`, `layoutData`, `newPlayer` and `videoFile` do not shadow an existing property of the class. A local that silently hides a member would compile but read confusingly. Each rename is scoped to a single function or branch. Reusing `layoutAdv` and `layoutData` in both arms of the `if` is fine, because each arm is its own block.

The sibling activities carry the same habits, so they get the same pass for consistency. In the other detail activity, `s` becomes `title` and `showroom` becomes `videoFile`. The player-state callback's `b`/`i` become `playWhenReady`/`playbackState`. The video viewer's `ab`, `fdelete`, `uri1`/`shareIntent1` and `uri2`/`shareIntent2` become plain names. The text screen's `fIntent` becomes `fbIntent`. I still need to check the remaining files for leftover snake-case or numbered names.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved references. A useful test would pin down the share chooser built in the Instagram branch. Its extra initial intent should have the action `com.instagram.share.ADD_TO_STORY` and the package `com.instagram.android`. Each share type should still be matched without regard to case. A quick manual pass through download-then-share and scrolling to the intent's start position would confirm that behaviour is the same.